The video player screen's view lookups in onCreate are cluttered with explicit casts on every findViewById call, such as (ImageView), (SeekBar), (TextView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise, make the setup block harder to read, and produce IDE/lint warnings about redundant casts. Other screens in the project are being cleaned up the same way, so this activity should match. The wanted outcome is the same views bound to the same fields with no behaviour change. The only difference is that the redundant casts are gone.

PlayVideoActivity's onCreate binds a long list of fields to views by id. These include ll_main_lay, video_view, the header and bottom layouts, title_v, the arrow, night mode and sound icons, the seek bars for progress, brightness and volume, the play, pause, forward and rewind buttons, the lock icons, and the screen sizing controls. Every one of these calls is wrapped in an explicit cast to the concrete widget type. With the generic signature of findViewById, the return type is inferred from the assignment target, so each of these casts is redundant and lint flags it.

The fix is purely mechanical: drop the cast and let inference pick the type from the declared field. I keep the cast on getSystemService for mAudioManager. That method returns Object and is not generic, so the cast there is still required. I am not touching the VideoView setup, the listeners, the resume-position logic or the comments about the initial play/pause visibility. The controls still start in the playing state, with pause visible and play invisible.

I could also pull these lookups into a helper or switch to view binding, which would remove the boilerplate more thoroughly. That is a much larger change, though. It touches layouts and build configuration and risks behaviour shifts in a screen with a lot of gesture and seek logic. Removing casts keeps the change reviewable line by line and matches what I'm doing in the sibling files. Those are the status-saver player, HomeFragment, FolderAdapter and ImageDisplayShareActivity. In the status-saver player I also remove the pointless (int) casts on displaymetrics.widthPixels and heightPixels, since those fields are already ints.

The main edge case is a field declared with a broader type than the old cast. Inference then yields the field's type, which is still fine for any call made through that field. Another edge case is a field declared with a type that doesn't match the layout's actual widget. Before, the explicit cast would throw ClassCastException at the lookup. Now the implicit cast throws it at the same point, so runtime behaviour matches either way. The field declarations live further up in the class. I should glance at them to confirm each matches the type that was being cast to, for example that orientation is an ImageButton and the seek bars are SeekBar. If one didn't match, the compiler would either reject it or the behaviour would already have been broken. Local variables in the other files are declared with explicit types like TextView and EditText, so inference works there too.

Nothing else needs to change for this file. The minimum API and support library versions already have to provide the generic findViewById, and they presumably do, given that the status-saver activity already uses cast-free calls for forward_btn, rewind_btn and unlock_imgview. Other files in the project that still carry these casts could be cleaned the same way, but that's independent.

There is no new behaviour to test. The check is that the project compiles without errors and that the redundant-cast warnings for these lines disappear. A quick smoke run of the player should confirm that onCreate still binds every control, with no ClassCastException or NullPointerException, and that playback, seeking, brightness, volume and the lock controls work as before. An instrumentation test that launches the activity with a sample video and asserts the key views are non-null and of the expected class would pin this down cheaply.